Preference reads in the tile mappers (and elsewhere) go through several different static holders: `AppPrefs.getBoolean`, `AppPrefs.sharedPreferences`, and `AppPreferences.preferences`. We want every such read to go through the single shared preferences instance owned by the application object. That way there is one consistent access path for stored settings, and the old scattered holders can eventually go away.

In TileMapper, the text-shadow flag is read through the static helper `AppPrefs.getBoolean` with a default of true. The horizontal alignment string is read through `AppPrefs.sharedPreferences.getString`, defaulting to "center". Sibling classes such as ClubTilesMapper, TileListCombiner, BannerLoader, ProfileMapper and ClubInfoClickListener reach the same kind of data through `AppPrefs.sharedPreferences` or `AppPreferences.preferences`. That duplication is the problem: settings are reached through several static entry points instead of one owner. I am routing all of these through `BaseApplication.appPrefs.prefs`. I am not keeping a thin wrapper around `AppPrefs`, because a wrapper would keep the split alive.

The keys and default values must stay exactly as they are. That means "primary_club.text_shadow_enabled" defaulting to true and "primary_club.horizontal_text_alignment" defaulting to "center". The alignment value is still checked with `Intrinsics.e` and then matched against `TextAlignment.values()`, so I change only the source of the reads. I need to confirm that `BaseApplication.appPrefs` is set up before any mapper runs. Otherwise these reads could fail early in startup. A test should show that a stored false turns the shadow off and that a missing alignment key still resolves to the centered alignment.